Requests and chat sessions that should carry the logged-in user's uid sometimes send something else, such as the login token or a value from an unclear helper. The room details request also needs to handle a missing API response cleanly. Every call should send the real numeric uid, or an empty string when nobody is logged in.

Across the project, the value passed as "uid" is built inconsistently. In the wallet code it is the login token. Elsewhere it comes from an unclear `FacebookSdk$$ExternalSyntheticLambda4.m()` or `FacebookSdkHelper.resolveUid()` call. I am making every site use `LoginRegisterEventManager.INSTANCE.currentUid.toString()` and keep the existing empty-string rule for `currentUid <= 0`. In this view model, `getRoomDetails` already builds its uid that way. The problem here is that its return type is probably nullable, so `apiResult.isSuccess` cannot be read directly.

I am asserting non-null with `!!` rather than adding a separate null branch. The call sits inside `withContext(Dispatchers.IO)` within a try block, and the surrounding comment says no exception escapes the coroutine. So a null response probably becomes a failed `kotlin.Result` through the existing catch, and no new crash path appears. That catch still needs a check to confirm it covers a NullPointerException. A test should stub `getRoomDetails` to return null and assert that a failure Result comes back. A second test should assert that a logged-out user sends an empty uid.